The grid cell used in home carousels is still built against opaque single-letter base-class and helper names (d.m.a.n.a, c0.n.c.i, w.x.a). It also exposes its playable item through VoiceSettings accessors whose names no longer match the fields on DefaultPlayableItem. It should be a regular Groupie view-binding item that uses the standard Kotlin null-check helpers and implements the feed item contract. Its accessors should read the playable item's current fields. Rendering, equality, span size and view lookup must not change, so the carousels look and behave exactly as before.

Today EquallySizedGridItem extends a base class named d.m.a.n.a and implements VoiceSettings. Its lifecycle hooks have unclear names: r() returns the id, s() returns R.layout.item_grid, t(int, int) always returns 1, v(w.x.a, int) binds the view, and z(View) builds the binding. Null checks and equality go through c0.n.c.i.e, .d and .a. Neighbouring items such as HeaderItem, HorizontalCarouselItem and SwitchItem are moving to com.xwray.groupie.viewbinding.BindableItem with getId, getLayout, bind and initializeViewBinding. They are also moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. If this cell keeps the old names it stops fitting the adapter that HorizontalCarouselItem now builds as a GroupAdapter of GroupieViewHolder. So it has to move in step with them.

The accessors are the second problem. getPrimaryLabel, getDescription, getIconResId, getContentType, getSource, getSubtitle, getImageUrl, getMaxLength and getItemId read fields on DefaultPlayableItem named primaryLabel, description, iconResId, contentType, source, subtitle, maxLength and itemId. Those field names are being replaced, so every accessor except getImageUrl needs to point at the new field. getPrimaryLabel now reads text, getDescription reads playlistId, getIconResId reads playlistIndex, getSource reads playlistRequest, getSubtitle reads sectionTitle and getMaxLength reads sectionIndex. Three accessors are also renamed because the contract itself changes. getContentType becomes getPlaybackState, returning app.analytics.event.VerticalGradient from verticalGradient. getImageUrl becomes getPlayerConfig, still returning imageUrl. getItemId becomes getSecondaryLabel, reading shareUrl. The ContentType import then becomes unused and goes. I implement app.feed.FeedItem in place of VoiceSettings. I still need to check how FeedItem relates to VoiceSettings, because HorizontalCarouselItem's itemCallback is still a Function1 over VoiceSettings. The class comment also still mentions VoiceSettings.

I could have added thin adapter methods that forward the old names to the new ones. That would leave two vocabularies side by side, and the @Override annotations would stop matching anything on the new base class. Renaming in place is simpler, and it matches the other items, which switch their overrides directly.

Behaviour has to stay identical. equals still compares id, theme and defaultPlayableItem, now via Intrinsics.areEqual, which treats null the same way. The comment ties equals to hashCode, and I am not touching hashCode. getSpanSize still returns 1 for every pair of arguments. bind still casts the binding to GridItemBinding, so a wrong binding type still fails with ClassCastException. It sets the text view, now from text, then applies HomeHelpersKt.setThemeColor, which leaves the colour alone when the theme is null. It still requests the image at getScreenWidth() / 3 using integer division. initializeViewBinding still sets missingId before each lookup, checking cardView first, and casts the root to LinearLayout. The null-check message strings ("viewBinding", "root", "root.context", "imageView", "ItemGridBinding.bind(view)", "view", "defaultPlayableItem") stay as they are, so any failure reads the same.

Elsewhere, whatever builds these cells or reads their accessors through the old names has to follow the renames. That probably means carousel click handlers, analytics code that used getContentType or getItemId, and DefaultPlayableItem itself. The other grid and header items are changing alongside this one, and the remaining callers still need a look.

A test should bind the cell to a GridItemBinding and check that the text comes from the item's text field. It should check that getId, getLayout and getSpanSize return id, R.layout.item_grid and 1. It should check that equals is true for equal id, theme and item, and false when any one of them differs, including a null theme on one side. Finally, it should check that each renamed accessor returns the matching DefaultPlayableItem field, so a swapped mapping such as getDescription reading the wrong field gets caught.